Robolectric test classes can leave app-startup state behind after a test, so later tests in the same run can see it and results may depend on test order. Every such test class, including the item-click list tests, should clean up that state after each test.

Many test classes reach the app through StartHelper, and none of them currently reset it after each test. ItemClickBinderTest runs under a plain Application with no MMKV shadow and has no per-test cleanup at all. Whatever StartHelper sets up probably lives in static or process-wide state that outlives a single test. I am adding an @After in each Robolectric class that calls StartHelper.end(), so no class hands leftover state to the next one. That includes classes like this one that do not obviously start anything themselves, because being uniform is cheaper than working out which classes could leak.

A shared base class or a JUnit rule could do the same job. But these classes differ in their @Config settings and setup, so a two-line teardown in each one stays the least intrusive. This class needs the StartHelper import, which the others already have.

One case still needs a look: StartHelper.end() must be harmless when nothing was started, as is likely here. A check should run the suite in more than one order and confirm the results match.